BottomListDialog does not compile. Every view lookup in it, covering the header title, the container, the cancel title, the list, the rl_content tap target and the item text view, goes through R.ViewIds, and the generated R class has no such nested class. Its view IDs are under R.id. The dialog's lookups should resolve against the real resource IDs so the module builds and the bottom sheet inflates and wires its views as intended.

Right now BottomListDialog fetches its views with references like R.ViewIds.tv_title_dialog, R.ViewIds.ll_container, R.ViewIds.tv_cancel_dialog, R.ViewIds.lv_content_dialog, R.ViewIds.rl_content and R.ViewIds.tv_content_dialog_item. Android's generated R exposes view IDs only under R.id, so these references can't resolve and the class fails to build. The new binding classes in the same package already use R.id.ll_container and R.id.tv_title, which fits R.id being the correct namespace. The fix is to point each lookup at R.id with the same identifier name. The R.layout references for dialog_list_headview and dialog_list_item are already correct and stay as they are. I don't want to add an alias class or move the dialog to view binding. That would be a larger refactor, and the only fault is the wrong namespace.

One thing to watch: ll_container also exists in item_room_func_menu_container as a RelativeLayout. That's fine here, because findViewById in the dialog only searches its own content view. I should still confirm that the dialog's layout defines every one of these IDs, or findViewById will return null and the later setText or setAdapter calls will crash. I should also search the rest of the module for other R.ViewIds uses. A test should pin down that the dialog shows without a null-pointer exception, that the header title and cancel title display, that list items render their text, and that tapping rl_content dismisses the sheet.